When the Bluetooth box fails to send the get-card-info command, the MAC1 flow gets back an empty card number and carries on with it. The failure should stop the flow instead, carrying the box's error message, so callers see the real cause rather than failing later with a bad card ID.

Right now `getCardNumber` in `GetMac1Helper` sends the `CmdCreatorGetCardInfo` command through `bluetoothBoxAPI.send`. When `getErrCode()` is non-zero it returns "". The method already declares `CommandParsorException`, which the parse path can probably raise. So callers may see a failure in two ways, an exception or a silent empty string, and I'd have to check every caller for the empty case. I'd rather make the send failure throw `CommandParsorException` with `sendResult.getErrMessage()`. That way one error path covers both cases, and the box's own message is kept.

I still need to check how callers of `getCardNumber` handle `CommandParsorException`. If any of them tests for an empty return, that check becomes dead and should go. The javadoc has to change to say the method throws. A related gap is being fixed in `ReadCardConsumeRecordHelper`, where the 6Cxx resend result was never checked. A test should stub a non-zero error code and assert that the exception is thrown with the send error's message. A second test should stub a successful send and assert that the parsed card ID comes back.